When several files are uploaded, the overall progress bar never quite reaches 100%. It stops just short because its total includes the multipart headers written for each file part, not only the file bytes. The overall bar should measure the files alone, so it fills exactly to 100% once every file has been sent, just as the per-file bar does.

Right now I call multipartEntity.getContentLength() once before any file part is added and again after all of them, and I set totalSize to the difference. That difference is not just the file bytes. Each FileBody part also brings its boundary and part headers (Content-Disposition with the encoded file name, content type and so on), so the total is a little larger than the bytes the EmopFileBody listener actually reports. The overall progress therefore tops out just below full. The test currently tolerates this with a ">= 99" check.

I could try to subtract the header overhead, but that would depend on how the library formats the parts. It is simpler and exact to add tempFileEntity.length() to totalSize for each file in the loop, which matches what the listener counts. Because of that, the strLength and entityContentLength bookkeeping can go. I still need to confirm that totalSize starts at zero before the loop, and that the progress calculation copes with a total of zero when no files are attached. The test should then assert that the overall progress is exactly 100, not merely at least 99.